The word-game audio class is written against opaque type and method names such as b.a.a.q.b_2, fileHd.c() and wordSound.r(1.0f) instead of the readable libGDX API. Nobody can tell what it does without cross-referencing elsewhere, and it does not line up with the rest of the project, which is moving to the standard names. I want this class expressed in ordinary libGDX terms (Gdx, FileHandle, Sound, Music and their usual methods), with exactly the same behaviour: the word and hint clips load if present, and the random/auxiliary/hint playback chain runs in the same order.

Right now the class holds two clips, wordSound and hintSound, typed as b.a.a.q.b_2. In load() it builds a path from bank.getWordFolder() and a name, gets a handle through b.a.a.i.e.b, checks it with c(), and if that passes creates the clip with b.a.a.i.c.k and sets wordLoaded or hintLoaded. playWord and playAudio call r(1.0f) on those clips. playSequence builds two completion callbacks of type b.a.a.q.a_2.a_3 and drives objects of type b.a.a.q.a_2 through l(...) and h(). What these letters mean is unclear from the names alone. I read them from how they are used and from the neighbouring classes I am converting along with this one.

The mapping follows from usage. The handle factory with an existence check is Gdx.files.internal plus FileHandle.exists(). The short-clip factory returning b_2 is Gdx.audio.newSound, so b_2 is Sound and r(float) is play(volume). The a_2 objects come from WordBank, where b.a.a.i.c.s is becoming Gdx.audio.newMusic, so a_2 is Music. l(...) registers a completion listener, which makes it setOnCompletionListener, and h() is play(). The nested a_3 with a single method a(a_2) can only be Music.OnCompletionListener.onCompletion. In completeChain, hintSound.h() becomes hintSound.play(), the no-argument Sound overload.

Keeping the Sound/Music split matters and is not something to tidy up. Sound has no completion callback, so the chain only works because the random and auxiliary clips are Music while the word and hint clips stay Sound. It would be tempting to make every field the same type. But turning the word and hint clips into Music would change how they load and play, and turning the bank's clips into Sound would break the sequencing. I am only replacing names, so the types stay where usage puts them.

I also keep the edge cases as they are. If a file is missing, the clip field stays null and the loaded flag is false, and every play call is guarded by that flag. When the bank has no sounds, playSequence calls playHint.onCompletion(null) directly. When the auxiliary clip is not loaded, playHint passes nextSound, which may be null, straight into completeChain.onCompletion. completeChain never touches its argument, so this is fine. nextSound is read from bank.getAuxiliarySound() when the listener object is created. That timing stays the same, and so does the order: random clip, then auxiliary, then hint.

This only compiles together with WordBank. getAuxiliarySound and pickRandomSound need to return Music, and that is changing in the same pass, along with its Array and Gdx usage. I need imports for Gdx, Music, Sound and FileHandle. Other callers of WordAudio and WordBank probably still need a look to make sure none of them still use the old letter names for these types.

A test should check that load() sets wordLoaded and hintLoaded to false when the mp3 is missing, so that playWord and playAudio do nothing. It should check that with no bank sounds and no auxiliary loaded, playAudio plays only the hint. With bank sounds present, it should check that completing the random clip starts the auxiliary clip when one is loaded, and that the auxiliary clip's completion then plays the hint.